The code reaches the application singleton through a class named AppInstance2. The name is unclear and says nothing about what the class is. It should be referred to by a clear, descriptive name everywhere. Every call site must keep working, with no change in behaviour.

Today AdDetailsLocationPresenter imports com.ebay.app.common.utils.AppInstance2. For extended-area top ads it calls AppInstance2.getInstance() to get resources and look up R.string.PromoteExtendedAreaTopAdLocation. It then puts that label, a space and the formatted location text into the address view. Many other classes lean on the same singleton in the same way. These include the refine chips, NetworkUtil, LoginDataStore, UserDemographicsStore, PictureOptimizer, ToastRunnable, AnalyticsBuilder and the Kotlin PostAdDrawerPreferences and StatusBarHeightUtil. The problem is only the name, which hides what the class is.

I am renaming it to CoreApplication in the same package and keeping getInstance() as the accessor. Because of that, each call site only needs its import and class reference changed, and the logic stays as it is. I'd rather do the full rename than keep AppInstance2 as an alias, so there is one name. Comments that name the old class, like the one in ToastRunnable, need updating too. I still need to check the manifest and any remaining references, so nothing points at the old name. No new test is needed. The build compiling, plus the current tests of the label text passing, is enough.